Activity tests that log in through LoginManager should get their login callbacks the way the app does, on the Android main thread, not synchronously inline. Otherwise the tests can pass on ordering that never happens in a real run.

Right now each of these test setups calls LoginManager.getInstance().init with Schedulers.immediate(), a Handler on the main Looper, and the app. So whatever LoginManager schedules on that scheduler runs inline on the calling thread. The app probably passes a main-thread scheduler here, so the tests run a different delivery path than production. I am passing AndroidSchedulers.mainThread() in every test that does this setup, so the work is posted through the main looper, which Robolectric controls. In this file AndroidSchedulers is already imported. Replacing the Schedulers import leaves a second, identical import line, which Java accepts. I may simply delete it.

The edge case I need to check is loginByLocalAccount(null).toBlocking().single(), which runs on the test's main thread. If LoginManager applies this scheduler to the login stream, a paused main looper would never run the posted work, and single() would block forever. I still need to look at how LoginManager uses the scheduler. Each test should still finish setUp with a logged-in account and reach its page assertions. Other test classes with the same setup need the same change.